The dialog helper and the screens around it call the popup library and the event bus through short, unclear class and method names (a_2, c_2, k, c, q). Nobody can tell from the code which popup builder step or which bus call is meant, so these paths are hard to read, review or change. The same calls should use the libraries' own public names, the XPopup builder and EventBus, and behave exactly as now. The input and privacy popups should still open with their tags, and the choice dialog should still send its two choice events.

Right now showInputPopup and showPrivacyPopup build their popups with a_2.k(activity).c(view).q(tag). showChoiceDialog posts ChoiceEvent(0) or ChoiceEvent(1) through c_2.c().j(...). The imports pull in com.lxj.xpopup.a_2 and org.greenrobot.eventbus.c_2. Nothing here is broken. The problem is that the names carry no meaning. Other files show how each short name maps to a real one. a_2.k is XPopup.get, c is asCustom, and p or q is show. c_2.c() is EventBus.getDefault(), and in PredictFragment j becomes post.

My plan is to switch the imports to XPopup and EventBus and rename each call in the chain to its library name. I am not wrapping these calls in a helper of our own. The other fragments already call the library builder directly, so the same form everywhere keeps things consistent. The popup tags "input" and "privacy" stay the same, so I need to check that XPopup's show really has an overload that takes a tag string. The two lambdas in showChoiceDialog keep their order and their numbers. Receivers tell the choices apart only by 0 and 1, so swapping them would quietly break every receiver.

In showChoiceDialog, and in BasketBallFundamentalsFragment and FundamentalsFragment, I am only renaming the getter for now. The posting method stays j there, while in PredictFragment j becomes post. I need to check what j resolves to on EventBus and then make these calls consistent. The same renaming also touches PredictFragment and the fundamentals fragments, including the RxJava names there, and probably more files. A test should check three things: both popups still open, they carry the right tags, and each choice button in the privacy dialog posts the ChoiceEvent with the matching number.